When a MobileTogether server offers several login providers and I pick one (for example "Company") in the server settings, the app still sends the user name exactly as typed. The server expects it qualified by that provider, so a valid account like "ann" under "Company" is rejected, and I can only get in by typing the provider part into the user name field myself. Every request that sends credentials should use the name as the chosen provider expects: opening a solution, listing designs, returning a licence and changing the password. With "Direct login", the name should go out exactly as typed.

In MobileTogetherCoreAPI, every native call that carries credentials takes the user name from server.getUsername(). That covers both Initialize calls (opening a design by index and opening a specific file path), GetAvailableDesignFilePathAndDescriptionCount, ReturnLicense, and ChangePassword. The settings screen is gaining a list of the server's login providers and remembers which one is chosen, but none of these calls know about it. So the server receives the bare name and cannot tell which provider should check it.

The server-side test data makes the expectation concrete: the account is stored as "CORP/ann", and the provider "Company" carries the prefix "CORP". The client therefore has to send the name qualified by the chosen provider's prefix, and "Direct login", whose prefix is empty, has to leave the name as it is. I want that composition in one place on ServerConfig, as getFullLoginName(), and have all five call sites use it. Then the rule for building the name lives next to the stored provider choice, and the API class does not repeat it.

Redefining getUsername() to return the qualified name would be tempting because it changes nothing here, but I don't think it is right. The settings form fills the user field from server.username, and other code probably uses the plain name for display or for storage. If the qualified form leaked there, a user who opens settings and saves again could end up with the prefix applied twice. Keeping the plain name as it is and adding a separate accessor for what goes over the wire avoids that. I also want all five calls switched together. If any one of them were missed, the user could list designs successfully and then fail at return-licence or change-password with a confusing credentials error.

There are edge cases to keep in mind in the new accessor. A server with only one provider, or none loaded yet, should behave as direct login does. An empty user name probably should not turn into a lone prefix, so that anonymous access does not change. The rest of the work happens elsewhere: ServerConfig has to persist the chosen provider, and the settings activity has to load the providers and record the choice when saving. It is also worth checking whether any other credentialed call in this class, beyond these five, still reads getUsername().

The test should pin down both directions. With providers "Direct login" and "Company|CORP", an account "CORP/ann:secret", and "Company" chosen, typing "ann" and "secret" must log in and list Alpha.mt. Switching the same server to "Direct login" and saving must then fail with "Wrong user name or password.", which proves the prefix really comes from the provider choice and is not a fixed rewrite. The existing password-change test should keep passing, since ChangePassword now goes through the same accessor.